The promos observer on the offer screen launches its submit work through a compiler-generated coroutine class name that is tied to the fragment's internals. That couples the observer to how OfferFragment's lambdas are laid out. Promo submission should keep working and keep behaving the same without relying on that generated class.

Today OfferPromosObserver builds an ArrayList of promos and, only when it is non-empty, launches a coroutine on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is an instance of OfferFragment$observeViewModel$3$1. That name is a generated lambda class inside the fragment. It breaks as soon as the fragment's observeViewModel is reorganised, and the fragment is being reworked now, with new imports, the htmlAdapter and messageDialog fields exposed, and another observer moved off a similar generated class. So the submit logic needs a stable, callable home.

I plan to move it to a top-level suspend function, SubmitPromosKt.submitPromos(fragment, list, continuation), and pass a lambda that forwards to it. That keeps the launch scope, context, start mode and empty-list guard unchanged. The new function needs to reproduce whatever the old block did, which I still need to check. A test should confirm that a non-empty list reaches submitPromos and that an empty list launches nothing.